TaskRunnable is hard to read and review. Its constructor parameters have meaningless names such as i5, obj and obj2, so the slot each argument fills is only clear from the body or from a comment. The layout code passes raw numbers (-1, -2, 8, 0, -16777216) where Android's named constants exist. A few locals carry misleading or needless names. Maintainers want the class to say what it does in its own terms, so that mistakes in slot order or view setup stand out in review. Behaviour must stay exactly the same.

The class has two constructors that fill the same four fields, kind, primary, secondary and tertiary, in different argument orders. Today the parameters are named i5, obj, obj2, obj3 and str. A doc comment on the first constructor exists only to say which argument lands in which slot, and the second constructor's comment refers to obj2 and obj3. If I name each parameter after the field it fills, the signature carries that mapping itself. The first constructor's comment then says nothing the signature doesn't, so I drop it. I keep the second one, reworded as "tertiary comes before secondary", because that ordering trap is real for callers. The four assignments stay the same, and so does the order of the parameter types, so every call site still resolves to the same overload.

In the run() branch that builds the AspectRatioFrameLayout, layout params are written as -1 and -2, visibility as 8 and 0, and the background as -16777216. These equal FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and Color.BLACK. I use those names instead. That needs an import of android.graphics.Color; View is already imported. For the outer setLayoutParams call I use ViewGroup.LayoutParams.MATCH_PARENT, since that is the class being built there. The inline comment that spelled out "(MATCH_PARENT)" and "(GONE)" repeats the code once the constants are in place, so I trim it to the plain description.

I considered adding small helpers or a local constant for MATCH_PARENT to shorten the lines. I chose the fully qualified framework constants because they read the same as the rest of Android code and add no new names to the class. This is meant to be a pure readability pass.

There are two local cleanups. The temporary `obj` that holds adEntry.lock only feeds the synchronized block, so I synchronize on adEntry.lock directly. That is the same monitor: adEntry is already null-checked and the field is read once either way. In the emoji font branch, the variable holding the result of ErrorFactory.createFontProvider is called createFontRequest, which suggests a request object. I rename it fontProvider to match its FontProvider type. The null check, the thrown RuntimeException text, the executor assignment under metadataLoader.lock and the load call all stay the same.

Edge cases are about not changing meaning. The constants must match the literals exactly, and the visibility calls have to keep their order: listener visible, container cleared and set gone, then reset. I leave the double cast through MetadataLoader to FontMetadataLoader as it is. Nothing outside this file needs to change, because constructor arity and type order are unchanged and the renames are local.

For tests, the key thing to pin down is slot mapping. Build a TaskRunnable with each constructor and assert that kind, primary, secondary and tertiary hold the expected arguments. For the ad layout branch, a test should check that the built frame has a black background, MATCH_PARENT layout params, a visible surface child with MATCH_PARENT params, and a GONE container with WRAP_CONTENT height. For the font branch, a test should check that a missing provider still reaches loaderCallback.fail with the same message.